The prescription report tasks talk to the API through types with unclear names: u_2 for the client, b_2 for a call, t_2 for a response, and single-letter methods like b(), a() and A(). No reader can tell what these calls do without tracing them. MarketChamberRxCountTask and its sibling tasks should instead read as ordinary Retrofit code using the standard Retrofit client, call and response types and their usual method names. Behaviour must stay the same, so the code becomes readable and maintainable without changing what it does.

Right now load() in MarketChamberRxCountTask gets a u_2 from ApiClientFactory.createPharmaApi, calls b(PrescriptionService.class) to get the service, and gets back a b_2 call for getMarketChamberRxCount. It registers the call, then starts it with A(callback). The onSuccess handler takes a t_2 and reads the body through a(). From how they are used, these are probably Retrofit's Retrofit, Call and Response, with b as create, a as body and A as enqueue, but the names hide that.

I'll replace them with retrofit2.Retrofit, Call and Response and the standard create, body and enqueue, and leave the request building alone. That means setActive, the filter handling and the response field string "Market(Id,Name),TotalRxCount". The order of onRequestStarted, registerCall and onRequestFinished stays the same too. Writing thin named wrappers around the existing types would keep a second layer to learn, so using the library types directly is the cleaner choice. The same substitution has to go into the sibling tasks: PrescriptionProductRxCalendarTask, MarketRxReportTask, PrescriptionMarketRxCalendarTask and PrescriptionListTask. For this to compile, ApiClientFactory.createPharmaApi has to return Retrofit. BaseTask.registerCall and the callback type whose onSuccess is overridden must also accept Call and Response. I still need to check both of those.

A test should confirm that each task still sends the same criteria and response fields. It should also confirm that a successful response's body reaches handleResponse, and that onRequestFinished runs on both the success path and the failure path.